The Piece record spells out fully qualified names inline, for example the decoder exception thrown on an unknown garment and the dyed-colour component type. This makes the code noisy and harder to read. Use short, imported names here as elsewhere in the mod, with no change in behaviour.

In Piece, the stream codec's decode lambda reads a garment, colour, pattern and pattern colour. When the garment is null it throws io.netty.handler.codec.DecoderException, written with its full package path. The stack reader writes net.minecraft.world.item.component.DyedItemColor in full where it fetches DataComponents.DYED_COLOR. Both names are long and distract from the logic, and the same kind of cleanup is going into CreatorScreen, Garment, ClothingItem, CosyStyleApi and other classes. I want to write both as simple names and import them.

Nothing else changes. The exception message "Cosy Style: unknown garment" stays, and so do the masking and default-pattern logic. I still need to check that imports for DecoderException and DyedItemColor exist or get added, and that no other DecoderException or DyedItemColor is already imported, so the short names resolve to these classes. A compile is the real test here. A codec round-trip test with an unknown garment should still fail with the same message.